In the word-game phase screens, each correct answer, each end of phase and each countdown timeout creates a new MediaPlayer for the sound effect, and the previous player is never freed. During a long session these players pile up. Sounds can then fail or the app can slow down. Each sound should play, and the player behind the previous one should be cleaned up, so that audio resources stay bounded however long someone plays.

Right now `somAcerto()` assigns `MediaPlayer.create(getApplicationContext(), R.raw.correct)` to the `mediaPlayer` field and starts it. The two places that call `ShowPopupSucesso()` and then play `R.raw.wrong` do the same thing, as does the countdown branch that turns `textViewCountDown` red. Each of them simply overwrites the field. The old instance is never released, so its native player stays alive until the garbage collector gets to it, which may be never in practice. Android caps the number of concurrent native players, which is probably why sound eventually stops.

The least intrusive fix is to release the existing player before each new `create` call, guarded by a null check for the first sound. I'm choosing that over reusing a single player with `reset`/`setDataSource`, because the code always creates a player from a raw resource, and switching to data sources would mean juggling file descriptors in every phase. One side effect is that releasing cuts off a sound that is still playing, but that is acceptable for short effects. The same pattern has to go into every phase activity. I should also check whether `onDestroy` releases the last player. A test should trigger many correct answers in a row and confirm that sounds keep playing.